The terminal product income screen does not build. It imports the income-type detail request and response classes from a place they do not live in, and its type-picker listener refers to a view id the layout does not have. The screen needs to compile again, with the type selector still opening on tap.

TerminalProductIncomeActivity imports FqsIncomeTypeDetailReq and FqsIncomeTypeDetailResp as top-level classes in com.jalberen.xjgj.model. They are actually nested in RequestModel and ResponseModel. The Req's Param now carries the query fields: bkpDateBegin, bkpDateEnd, productCode, orgNo, queryType, page and size. The Resp carries list and total. The new TerminalProductIncomeTypeListAdapter already imports the response as ResponseModel.FqsIncomeTypeDetailResp, so the activity should import both classes the same nested way. Repackaging them as top-level classes would fight the pattern the rest of the model code follows.

In initListener, the throttled click is wired to binding.tvIncomeType. The layout probably exposes that view as typeNameText, so I point the clicks().throttleFirst(1, TimeUnit.SECONDS) chain at that binding field and keep the chain itself unchanged. I still need to check the activity layout for the id. I also need to check that the rest of the activity uses the Param field names and reads list and total. A useful check is that the screen compiles and that one tap on the type text opens the picker only once within a second.